The create/edit event layout still declares its cached divider colors (google_grey50 and google_grey100) with the old drawable color value type. That type no longer matches what the cached color lookup in AndroidResource is moving to return. The layout should build against the updated color API and keep drawing the divider with the same two greys, just as the other layouts in this migration do.

In the divider section of CreateEditEventLayout, I fetch two colors through AndroidResource.cachedColor and hold them in locals typed as ColorValue. The file also imports ColorValue from the drawable package. cachedColor is probably being changed to return ColorValue2, so these declarations will stop compiling. The same pattern is being updated across MediaControlsLayout, CardViewLayout, StationLayouts and others. The least invasive fix is to retype primaryColor and secondaryColor as ColorValue2 and swap the import. I will not add a cast back to the old type, because that would hide the migration and could break when the old type goes away. The resource IDs and the divider's width, height and DimensionValue packing stay as they are.

I am dropping the ColorValue import entirely, so I still need to check that nothing else in this file uses it. SearchViewModel and StationLayouts keep both imports for that reason. I also need to confirm that whatever later consumes primaryColor and secondaryColor accepts ColorValue2. In other files DayNightColor does. A test should check that the divider still resolves to grey50 and grey100 and renders exactly as before.